The outbound task list never loads more rows when the user scrolls to its bottom, so only the first page of calls is ever visible. Switching between the entrust and outbound tabs, or entering the screen for the first time, can request a page other than the first, because earlier paging is carried over. After clearing a search, the screen still acts as if a search were active and stops paging. The entrust list should also show 50 rows per request instead of 20. Both lists should page correctly and always start from the first page.

The outbound tab has its own scroll listener, onScrollListeneroutbound, but only onScrollListener is ever attached, and only to pull_list_entrust. Nothing calls setOnScrollListener on pull_list_outbound, so scrolling it to the end never triggers another page. Attaching the existing listener is the obvious first step. It is better than reusing the entrust listener, since that one is written around page, count and the entrust footer.

Reading the outbound listener itself, it would still misbehave once attached, because it mixes in entrust state. onScrollStateChanged checks isLastRow, which belongs to the entrust list, and compares outboundAdapter.getCount() against count, the entrust server total. onScroll sets isLastRowWaiHu, but guards on isJudgeLoading rather than the outbound loading flag. I am switching those to isLastRowWaiHu, totalcount and isJudgeWaiHuLoading so the outbound paging depends only on its own data. Totalcount and isJudgeWaiHuLoading are probably maintained by OutboundTaskListAsy, and I still need to confirm that the task sets totalcount from the response and toggles the loading flag around the request. Otherwise the guard either never passes or loads twice.

The second cause is stale page counters. The tab click handlers and the first-load branch in the resume path start GetEntrustAsy or OutboundTaskListAsy without resetting page or pagewaihu. After a user has scrolled to page three and switches tabs, the reload asks for page three and the adapter ends up showing that slice. I am resetting page to 1 before each entrust reload and pagewaihu to 1 before each outbound reload, in both places. Keeping the reset next to each call is simpler than moving it into the async tasks, where it would also hit the load-more path.

The clear-filter branch resets mobile and page, but leaves type and isSearch as they were. Because isSearch stays true, both scroll listeners refuse to page, and the entrust footer logic treats the reload as a search result. I am also setting type back to 0 and isSearch to false, so the reload really is the full unfiltered first page.

Finally, pagesize for the entrust list goes from 20 to 50. The footer rule count > page * pagesize picks this up automatically, so I am only updating its explanatory example. PAGESIZE stays at 20, so anything using that constant is unaffected. I still need to check whether the outbound request uses it, and whether the entrust request actually sends pagesize to the server. A test should cover several things. Scrolling the outbound list to the end should request pagewaihu 2, and should stop once the adapter count reaches totalcount. After paging, switching tabs should request page 1. After a search, clearing it should let the entrust list page again.